Two places in ApkLibraryLocator open the APK with `new ZipFile(file, 1)`. A reader has to know that the bare `1` means "open read-only". The mode should be written so its meaning shows at the call site, and the behaviour must stay the same.

The locator opens each APK path with a `ZipFile` and passes the integer literal `1` as the mode. This happens both in the retrying loop that breaks out on success and in the loop over `getApkPaths(context)`, which skips a path on `IOException`. In `java.util.zip.ZipFile`, `OPEN_READ` is the constant whose value is 1, so the literal already asks for plain read-only access. The problem is only readability. A maintainer has to look up the constructor to tell that it is not, for example, `OPEN_DELETE`.

I use `ZipFile.OPEN_READ` rather than switching to the one-argument constructor. The one-argument form would probably behave the same, but naming the constant keeps the mode explicit and the change minimal. The retry logic, the `continue` on failure and the exception handling all stay as they are. No test needs changing, because the constant compiles to the same value. No other file changes alongside, though others probably need a glance for similar literals.